The dashboard fragment and the live-session list adapter are cluttered with lint warnings, none of which fixes a bug. There are redundant casts on view lookups, a view looked up and assigned twice in a row, toString() called on values that are already strings, a local that is written and never read, and temporaries that only exist to be assigned straight to another variable. The noise hides real warnings and makes the long setup code hard to read. The code should compile clean of these warnings, read more simply, and keep its runtime behaviour exactly as it is now.

Right now onCreateView in DashFragment casts almost every findViewById result to its concrete type: RecyclerView, DrawerLayout, NavigationView, RelativeLayout, Button, CircleImageView, TextView, TextSwitcher and MaterialCardView. initProgressBar and the dots setup in the slider dialog do the same. The view holder in RetrofitAdapterStarter casts eight TextViews. findViewById is generic, so the assignment target already fixes the type and these casts are redundant. The nearby lines for srl, llt1 and llt2 already use the uncast form, so I'm matching the style the file already has in places. Each field keeps its declared type, so a wrong id or type still fails where it fails today.

signInPlaceholder is assigned twice, one line after the other, with the same lookup. The second assignment does nothing, so one goes. In the share method shareMessage starts as an empty string and is overwritten on the next line, so I declare it with its real first value. In the FCM token callback the local token exists only to be copied into fb_token, so fb_token takes task.getResult().getToken() directly. The later fb_token.equals("") check still runs on the same value.

The Retrofit callbacks call response.body().toString() for logging and before parsing. In get_analysis the call is typed Call<String>, and the version check and the student card callback are probably typed the same way, because dropping toString only compiles if the body is already a String. For a non-null String, toString returns the same object, so nothing changes. Nulls are already handled. The version check returns early when the body is null, get_analysis only reaches those lines inside a null check, and the student card branch tests for null and "[]" first. So passing response.body() straight to Log.e and to JSONObject behaves the same.

The edge case that needs the most care is the testimonial dialog. It declares a local String userName read from shared preferences under "userFirstName", and that local shadows the userName TextView field. The local is flagged as unused, but before deleting it I have to check the whole rest of that onClick block and make sure nothing refers to userName. If anything does, say in a string concatenation, the code would still compile after the deletion but would silently pick up the TextView field and send its toString output. The warning suggests it is unused, but I'll confirm by reading the block rather than trusting the compile. userToken and the message text stay as they are.

I'm leaving alone anything that would change behaviour, even where it looks tempting: the early returns, the JSON field handling, the empty-string token check and the toast text. Mixing real fixes into a warnings cleanup would make it hard to review. The two files share the same cast pattern, so it makes sense to clean both together. Other adapters and activities probably have the same casts, and a later pass could handle those.

There is no new behaviour to test. What matters is that the project still compiles and that these particular lint warnings are gone. A manual smoke test should cover the dashboard: open the drawer, check the sign-in placeholder and button, share the app, and let the version check, the analysis list and the student card load. It should also open the live-session list and tap an item. I'll also check that posting a testimonial still sends the user's typed text and token as before.